The activity-list test reaches inside the screen: it casts the current activity to HuodongActivity and calls its refresh callbacks directly. This skips the pull-to-refresh gesture a user actually makes. The test should load and page the list through a real pull on "refreshView", so that the wiring is covered too.

Right now the test casts d.current() to HuodongActivity and calls onHeaderRefresh(null) to load the first page, then onFooterRefresh(null) to load more. After each call it runs d.settle(). The test then checks 10 rows, then 12 rows, then the toast "没有更多的数据了". Because it calls the listener methods directly, it would still pass if the refresh view were never hooked up to the activity, or if a real pull never fired. It also ties the test to the activity class and to passing a null view. I want the driver to pull down and pull up on the view with id "refreshView", the way a user does, and probably settle afterwards the way the other driver actions seem to.

The SheQu test is moving the same way, replacing setSelection plus settle with a driver scroll, so driver-level gestures fit that direction. The assertions stay the same: 10 rows after the pull down, 12 after the first pull up, and the no-more-data toast after the second. That way the test pins down both the paging logic and the gesture wiring. The pull helpers need to do a real drag on the named view. I still need to check that the helpers settle before returning, because the assertions come right after.